Components in the runtime list show up disabled whenever a download for them is already under way. That blocks users from queueing them. Every component the manifest lists should be selectable and queueable, because both archive formats, tar.zst and zip, are extracted.

Right now refreshManifest fetches the manifest and, for each component, looks up its record with RuntimeRecords.findRecord. It builds the ComponentEntry as enabled only when there is no record or the record's status is not active. So any component with an active download is greyed out. The comment above the method says the same thing. I want every entry built as enabled, with a short note that both tar.zst and zip extract on this path. The record lookup then has no use here and goes away, and the method comment loses its line about disabled entries.

I'm not adding a different check in its place. The code suggests one, such as disabling only certain formats, but that would be wrong if both formats truly extract. What I still need to confirm is how the queueing code treats a component that already has an active record. That code probably has to cope with a second request for the same component. The Unavailable path for a failed manifest load stays as it is. A test should check that a component with an active record still comes back as an enabled entry.